The settings screen no longer builds against the reworked root presenter: it reads the lock state and changes diagnostic mode in a way the presenter no longer offers. Both update buttons must still be refused while locked, and saving the diagnostic setting must still switch the app's diagnostic mode.

Today SettingsPresenter reads `app().rootPresenter.isLockState` as a property in both the `bSettingsGotoWeb` and `bSettingsInstallUpdate` branches. In the save callback of `DcSettings.saveDiagnosticData` it calls `setDiagnosticMode(isDiagnostic)`. RootPresenter's surface is changing: lock state becomes a function call, and diagnostic mode becomes a plain mutable property. AdminCellActionFragment is moving to read `isDiagnosticMode` as a property. The other presenters are moving to `setScanner(...)` and `blockStr`. I could add compatibility accessors to RootPresenter so this file stays as it is. But that would leave two ways to reach the same state, so I'll update the callers to the one accessor style.

The behaviour has to stay the same. While locked, both buttons still show `error_need_unlock_for_update` and do nothing else. Diagnostic mode is still set only inside `onAction`, so it changes only after the save callback fires. A test should check two things. First, with the lock state true, neither button opens the page or installs anything. Second, after the save callback runs, `isDiagnosticMode` holds the saved value.